The tile map code is hard to read and maintain. The static field that holds the camera's smoothed copy of the car speed is called `angle`, which sends anyone reading the camera code the wrong way. Every tile draw passes the bare number 20 as the anchor, so the top-left intent is hidden. The RLE decoder also casts values that are probably bytes already. I want these spots to say what they mean, with no change at all in rendering, camera motion or decoded level data. Similar tidying of the image store's dead locals goes along with it.

`updateCamera` keeps a static `angle` that has nothing to do with an angle. On reset it is set to `CarController.speed`. On every call it is moved toward that speed with `CarController.approachValue(..., 128)`. Its sign decides whether the lead flips, and its absolute value divided by 1024 scales the lead. The nearby comments already call it the eased speed, and the heading that really turns the offset is a separate value. So the name is just wrong. I'll rename it to `easedSpeed`. It is private, so only this class is affected, and every read and write is in `updateCamera`. A search of the file should confirm there are no other uses before I rely on that.

The anchor argument is the other readability problem. Each `drawImage` call passes 20: the glyph and the seven `tileImageN` cases in the base layer loop, the `tileImages[tile]` overlay draw, and the blit that cuts glyphs into `GameScreen.glyphImages`. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). Writing the constants shows that tiles are placed by their top-left corner at `(col << 3) - offsetX, (row << 3) - offsetY`. The result is the same int, so drawing cannot change. I could put a local constant in the class, but the standard pair is what MIDP readers expect and needs nothing new. The class already uses `Graphics` as the type of `graphics`, so the import is probably there. I'll check so the constant references compile.

In the RLE decoder, literal values and run values are written into `output` through `(byte)value`. The cast only means something if `value` is wider than a byte. The `value != -128` test and the comparison against `rleMarker` fit a byte-typed `value`. I need to check its declaration before I drop the cast. If it is a byte, dropping the cast leaves the stored bits the same. If it turns out to be an int, the cast has to stay or the code will not compile. Nothing else in the decoder changes: the `position` and `count` bookkeeping and the run loop over `runLength` all stay.

The same tidying goes on in the image store. `advance` computes `cacheKey` in conditions and only reads it again as the handler number passed to `dispatch`. `result` is always zero. The `k`/`idx` temporaries only set `this.key.index`. In that file I'm folding these into direct expressions, giving the handler number a clear name, and returning 0 directly. This is the same kind of cleanup, and the behaviour stays the same there too.

I'm not touching anything that affects behaviour here. The camera still moves by at most 128 per frame toward the car speed. It still uses a sixth of the view width as the base lead, and `cameraX`/`cameraY` are still taken from the fixed-point sums. The glyph limit check and the overlay's `< 28 || > 68` filter stay exactly as they are. I'm not reorganising the big `switch` over `tileImage1`..`tileImage7` into an array. That might be neater, but it would change how the code is laid out and mixes a rename pass with a refactor.

For verification, a test should pin down that the render output and the camera are unchanged. Run `updateCamera(true)` followed by several `updateCamera(false)` calls with positive, negative and zero car speeds, and compare `cameraX`/`cameraY` against values recorded before the rename. Decode one RLE level with literal bytes, the -128 skip value and a marker-led run, and compare the bytes with today's output. A screenshot comparison of one level frame would catch an anchor mistake.